At checkout, and again on the carrier choice screen, the member's payment methods never load. Both fetches bring back the order, the addresses and the pickup points or delivery options, but they always report the payment methods as null. The view model reads that as "not loaded", so no methods can be offered. Both fetches should request the member's payment methods along with everything else and pass them on. A failed payment-methods call should be treated like any other failed part: an error, with the checkout's failures logged as non-fatal.

Right now `CheckoutFetchUseCase.execute` combines three flows: `cart.start(true)`, `addresses.observeItems(addressContext)` and `checkout.getCartItems(parameters, "distance")`. It checks `firstError` over the order and the address list only, then builds `CheckoutUCModel` with `null` in the payment slot and the pickup points mapped through `toRelayAddress`. `CarrierChoiceFetchUseCase` works much the same way, with `getDeliveryOptions(parameters, true)` as its third flow, `firstError` also covering the options, and `null` for payments in `CheckoutUCModelV2`. The file's own header says why: the payment list was left out. Nothing asks for the payments, so the view model always sees them as not loaded.

To fix it I need a use case that yields `Result<PaymentMethodListResponse>`. I'm writing `PaymentMethodsListUseCase` over a `PaymentRepository`. It calls `PafsPaymentMethodsCoroutine` and wraps the result in `PaymentMethodsListFlow` so the mapping matches what that flow already does. An empty body becomes an error, and so does a failed call. `PaymentMethodsListFlow` and `PaymentMethodsMappingCollector` currently take `ObserveItemsForSaleUseCase` as their mapper, and they need to take the new type instead. In the Koin module I register the payment API, the repository and the use case, and both factories get one more `get()`.

For the checkout fetch I'm not writing another inline lambda. I'm handing the combine to `CheckoutBaseDataCombiner(this)`, which already takes exactly these parts: cart, payments, addresses and points. It builds `CheckoutUCModel` when all three results succeed, and it needs the use case so it can log failures. That is why `CheckoutUseCase` gets a `nonFatalLogger` property, why `CheckoutFetchUseCase` takes a `CheckoutNonFatalLogger`, and why its Koin factory adds a trailing `get()`. The combiner expects a plain list of points, so I map the pickup flow to `RelayAddressApi` before the combine and no longer inside it. Inside the combiner, `getOrNull(p3)` is typed too loosely for the model's constructor, and `p4` is untyped. Both need unchecked casts to `List<Address2>?` and `List<RelayAddressApi>`.

`CarrierChoiceFetchUseCase` does not implement `CheckoutUseCase`, and the combiner only builds the V1 model. So for carrier choice I keep an inline combine and widen it to four flows. `firstError` now covers order, methods, list and options, which means a payment failure fails the whole result there. The methods go into the model as `data.data.toList()`. This is the same extraction the combiner uses, so both screens see the same list.

Some cases need care. For the checkout fetch, what happens when only payments fail now depends on the combiner's `when` branch, not on `firstError`. I should read that branch to be sure a payments failure still surfaces as an error and is logged, and isn't dropped silently. The response's inner `data` is non-null in my cast, but the combiner handles nulls safely. I also need to confirm the `PaymentMethodListResponse` fields. `combine` only emits once every source has emitted, so a payments flow that never emits would hold back the whole screen. Because the use case emits exactly once per call, that should be fine. Both headers need updating so they stop saying the payments are not fetched.

Tests should pin down several things. With all four sources succeeding, both fetches must return models whose payment list equals the response's methods. The pickup points must still arrive mapped to `RelayAddressApi`, with distance converted. A failing or empty payments call must make the carrier-choice result an error. For the checkout fetch, the same failure must produce the combiner's error, and the logger must be invoked. A Koin check that both factories resolve with the new arguments would catch wiring mistakes early.